When a team is created, the fragment continues with the team-user image step whenever any app-user load event arrives. That includes loads it never asked for, and it can react more than once. The result is duplicate uploads or a flow that jumps ahead. The follow-up should run only once, and only for the reload the fragment itself requested.

Today sendTeamUserImageAndContinue checks for the app user. If it finds none, it calls reloadAppUserFromBackend and relies on onLoadAppUserEvent to call it again. But onLoadAppUserEvent is a plain @Subscribe handler, so every LoadAppUserEvent on the bus triggers the continuation. That covers reloads started by other screens or by the holder itself, and also any repeat deliveries. The fragment cannot tell its own pending reload from anyone else's.

I'll add a boolean field, isWaitingForAppUser. It is set just before the reload is requested. onLoadAppUserEvent returns early unless the flag is set, and clears the flag before it acts on success or failure, so one reload gives exactly one continuation. A simple flag is enough, because the event carries no request id I could match on. The other branches also stay unaffected, because the flag is only set on the null-user branch. A test should fire a LoadAppUserEvent without a pending reload and expect nothing to happen. It should then fire two events after one request and expect a single continuation.